The seller registration test in LoginTest only covers the storefront photo, which it picks from the album. Nothing tests taking the business licence photo with the camera, or checks that it is uploaded and saved on the seller record. The test's check on the stored storefront image is also too loose: any uploaded file would pass it. The test should upload both images, the storefront from the album and the licence from the camera. It should then confirm that each one lands in the right field of the saved seller.

The registration test opens the perfect-info screen and chooses an album image for the storefront. It then calls awaitUpload, which polls Backend.store() until s.files is non-empty, and submits. After that, besides grade, address and map_lng, it only checks that the seller's "image" contains "/app/files/". This has two problems. The licence path, register_perfect_jia with the camera_phone_Takepictures option, is never run. And "non-empty" can't tell a first upload from a second, so adding a second image would let the wait return too early.

I'll make awaitUpload take a target count and wait until s.files.size() is at least that many. Uploads happen one after the other, so awaiting 1 and then 2 makes the sequence explicit. This is better than clearing the store between steps, because the upload order is exactly what lets me tell the two images apart. For the camera step, the app sends the capture intent with MediaStore.EXTRA_OUTPUT and expects a file to appear at that path. So I read that Uri, create the parent directory, and move a test image there with renameTo. Then I return RESULT_OK with no data intent, as a real camera does when it writes to EXTRA_OUTPUT. The app must handle a null data intent for that result. If it doesn't, this test should expose it.

After submit, the test should check that "image" contains "/app/files/up1" and "license" contains "/app/files/up2". That assumes the stored file names follow upload order, so the storefront must finish uploading before the licence flow starts. That is why the first awaitUpload(1) comes before the licence click. The grade, address and map_lng assertions stay as they are.